The consolidation type codes in the knowledge classify screen do not match what the rest of the app expects. Unit consolidation should be 0, midterm/final consolidation 1, and knowledge-point consolidation 2. Right now, picking a category probably opens or requests the wrong kind of consolidation.

BLCGKnowledgeClassifyActivity defines three public int constants. Right now TYPE_CONSOLIDATE_KNOWLEDGE (知识点巩固) is 0, TYPE_CONSOLIDATE_UNIT (单元巩固) is 1, and TYPE_CONSOLIDATE_TERMINAL (期中、期末巩固) is 2. These values are probably passed to other screens or sent to the server as the type selector. The required numbering is unit = 0, midterm/final = 1, knowledge point = 2. I'm reassigning the values and keeping the names, so code that already uses the names picks up the corrected codes without edits.

The risk is any place that depends on the raw numbers rather than the names. That could be a grid position mapped directly to the type, hard-coded 0/1/2 in other activities or adapters, switch statements, or stored preferences. Since no other files change, I need to search for those literals and for anything that uses the type as an index into a list or array, because the display order may have to follow the new numbering. A test should check that choosing each category sends the matching code: unit→0, terminal→1, knowledge→2.